Calling loadFromStorageRefWithSignature on ImageViewerFragment with a null imageTimeSignature crashes with a NullPointerException whenever a storage path is set. Callers often have no signature to pass. The image should still load, using an empty signature instead of crashing.

Right now loadFromStorageRefWithSignature first checks the storagePath field, not the storageRef it is given. If that field is non-empty, it builds a Glide request and passes d(imageTimeSignature!!) to e0. The parameter is declared nullable, String?, yet the code force-unwraps it, so any caller without a timestamp crashes. The method comment even says the signature must be non-null. I could make the parameter non-nullable and push the problem onto every caller. But the type already admits null, and I'd rather not touch other files. So I'll default to an empty string with ?: and rewrite the comment to say a null falls back to an empty signature.

One edge case stays. Every null call now shares the same "" signature, so those images may be served from the same cache slot. That is probably acceptable. A test should load with a null signature and a non-empty storagePath and check that nothing throws and the request is issued. It should also confirm that nothing happens while storagePath is empty.